The debug log task no longer fits the reworked experiment manager and event recorder, so it cannot report the user's enrolled experiments. Its string helper also fails on an empty input. The task should report enrollments through the current API and handle empty strings cleanly.

Right now `run` logs the message and then builds a list by calling `manager.getEnrolledEntry` for each id from `getEnrolledIds`, stopping after the first one when `flag` is non-zero. It passes the ids and that list to `eventRecorder.recordEnrolled`. The manager is moving to an immutable client state with resolved records, and its companions are changing with it, so those two calls probably no longer match. I plan to call `manager.buildRecord(triggerIndex)` and `eventRecorder.recordEnrollments`, and I need to confirm that both exist with those signatures. The loop, including the `flag` break, stays as it is.

The private `decode` uses a do-while loop. Its body runs once before checking `index < chars.length`, so an empty input reads `chars[0]` and throws ArrayIndexOutOfBoundsException. I could add an early return for empty input, but a plain while loop with the same check is simpler and covers that case directly. The key rotation and `intern` stay the same. A test should check that an empty input gives back an empty string. It should also check that `run` hands the recorder the enrolled ids with one record per id, or only the first record when `flag` is non-zero.